The ad listener classes for Google loads extend an opaque base class from package f8 and override single-letter methods such as T, b and c. Nobody can tell which callback is a click, a load failure or an impression. They should use the Google Mobile Ads SDK's public listener API directly, so the ad code stays readable and maintainable.

Right now AdmobLoadListener extends f8.d_2 and overrides T(), b(m_2) and c(). The comments and bodies make the roles clear enough. T logs an "admob" event with true, which is a click. b clears NativeAdPreloader.googleLoading and googleAd so loadGoogleAd can retry with the next id, which is a load failure. c records Google as the network and drops the cache, which is an impression. These names map onto AdListener's onAdClicked, onAdFailedToLoad(LoadAdError) and onAdImpression. I'll extend com.google.android.gms.ads.AdListener and rename the overrides, leaving every body untouched. That way behavior, including clearing the flag first, stays exactly as it is. I'm not wrapping the unclear base class in an adapter, because that would keep the unclear names around. AdConfig also moves to its wh package import.

The same mapping has to land in SmallAdmobLoadListener, GoogleBannerListener, SplashAdListener and the listener inside SmallNativeAds. In the banner listeners d() becomes onAdLoaded, and the j_2 fields become AdView. Whatever constructs these listeners and attaches them to loaders probably needs checking too. A test should drive each SDK callback and assert the resulting state: a failure resets googleLoading and googleAd, a click logs true, and an impression triggers the cache drop.